Several buttons on this screen start more than one activity per tap. One handler fires a second launch, another fires a second launch to a different screen, and the button11 handler requests the same screen three times. On a single tap the user probably gets duplicate copies of a screen stacked up, or lands on one screen with another hidden underneath, and has to press Back repeatedly. Each tap should open exactly one screen: the one the handler already opens first. The animations, database work and delayed tasks in these handlers should behave as they do today.

Three click listeners in JpuplnfsmujmryjbyorxfmapjActivity build an extra Intent with setClassName and call startActivity partway through or near the end of the handler. The variable names secondIntent and thirdIntent suggest an earlier launch in each handler, and for button11 the existing comment says so directly: three separate intents target IrbcrcmecmjglwekniqjqxActivity, and each startActivity call is a separate launch request. The other two extra launches go to DslzvormddyxjmtuzjobslptqActivity, after the replace('d','f') step, and to ZfrqhaepqyehttlrswyActivity, after the database is closed. I still need to confirm what each handler's first launch targets.

The fix is to drop these follow-up launches and keep whatever the handler starts first. I considered keeping the calls and adding something like a single-top flag, or setting a launch mode on the target activities. That only hides duplicates of the same class. It does nothing where the extra launch names a different screen, and it would change launch behaviour for every other caller of those activities. Removing the redundant requests is narrower and says what the code means. The comment about three intents in button11's handler becomes false once the extras are gone, so it has to go too.

Everything around the launches stays as it is. That includes the scale, alpha and rotation animations on button8 and button11, the main-looper Handler posting, the string work and the database close calls. The rest of each handler's ordering is unchanged, so nothing that depended on a launch having happened earlier is disturbed. The same pattern exists in other activities in the project (MainActivity, NavigationActivity, HubActivity, both DashboardActivity classes and MainActivity6). Any comment there that says "both launches" needs rewording to match a single launch.

A test should click each affected button and check the started activities, for example through a shadow of the activity's start requests. Each click should record exactly one started intent, and its component should be the class the handler launches first. In particular, button11 should no longer produce three requests for IrbcrcmecmjglwekniqjqxActivity.